The quick-access-pin setup sheet overrides fragment methods under unclear short names (G0, u1, d0) instead of the standard lifecycle names. It casts its dialog to an in-house SheetDialog type and drives the sheet behaviour through similarly unclear calls. If those names do not line up with what the framework actually invokes, the page's layout, theme and expanded sheet may never appear. The page should build its view and dialog through the normal fragment lifecycle and use the Material bottom sheet dialog. It should open fully expanded and not be swipeable away. It must also keep offering the field-error shake and no-connection feedback that the pin listener relies on.

Right now ChangeObviRelFragment builds its view in a method called G0 and its dialog in u1, and reads its context through d0(). G0 inflates fragment_change_quick_access_pin, binds with ButterKnife, sets the texts from dbManager, and picks the merchant or customer colours from the isMerchantLogged preference. u1 casts the superclass dialog to SheetDialog, and in onShow it finds design_bottom_sheet and calls L(STATE_EXPANDED) and J(false) on its BottomSheetBehavior. It is unclear what these short names map to. If the framework calls onCreateView and onCreateDialog, these overrides would only fire through some indirection I can't rely on. The @Override annotations would also break as soon as SessionFragment exposes the standard names.

So I want the fragment on the plain lifecycle. G0 becomes onCreateView and u1 becomes onCreateDialog, and onCreateDialog calls the matching super method. Every d0() becomes getContext(). The dialog type becomes com.google.android.material.bottomsheet.BottomSheetDialog, and the behaviour calls become setState(STATE_EXPANDED) and setHideable(false). The sibling fragments ConfigureBiometricFragment, BlockAccountFragment and RewardsFragment are being moved to the same names and the same dialog class. Doing them together keeps SessionFragment's subclasses consistent.

I could keep the short names and add thin forwarding methods. That would leave two entry points per lifecycle step and still hide the intent. A straight rename is simpler and matches what the other pages are getting. I keep the body of onCreateView identical apart from the context accessor. ButterKnife.bind stays first, because every @BindView field is null until it runs. The merchant branch stays as it is: a missing key still reads as false and gets the customer scheme.

I also add two small public methods. showFieldError(PinEntryEditText) shakes the given field, and showNoConnection shows the internet error. The pin entry listener probably calls the fragment by these names to mark a bad pin and report a lost connection. Both delegate to shakeView and showInternetError, which probably live on SessionFragment, so I still need to confirm those exist with those signatures.

There are a few edge cases. The cast in onCreateDialog throws ClassCastException unless super.onCreateDialog really returns a BottomSheetDialog. I need to check that SessionFragment's dialog now comes from the Material class rather than the old SheetDialog. Otherwise every one of these pages crashes on open. In onShow, findViewById(R.id.design_bottom_sheet) can return null if the layout id differs, and BottomSheetBehavior.from throws if the view carries no behaviour. The Material dialog should supply both, but that is worth verifying. getContext() is non-null during onCreateView, so that swap is fine there. Context.getColor(int) needs API 23, the same requirement the code already has. Any remaining import of SheetDialog elsewhere has to go, and the other fragments still using f.g.a.c.r.c_2 need the same treatment.

A test should open the fragment as a dialog and assert that the sheet's behaviour state is STATE_EXPANDED and that it is not hideable. It should then run onCreateView with isMerchantLogged set to true and unset, and check the title and pin hint colours against colorPrimaryMerchant and colorPrimary. Finally, it should call showFieldError on a pin field and showNoConnection, and confirm they reach the shake and the internet-error display.